Several UI spots still pick their colors by hand: the tooltips' info icon, the disabled quantity button's icon in light and dark themes, and input placeholder text. Give each of them a named theme color so these places stay consistent with the palette and are easier to change later.

This theme-colors file already exposes small named accessors on Colors, such as getSecondaryTextColor returning textSecondary and highlightColor returning primary, each documented with where its value was taken from the caller. The tooltips' info icon, the disabled quantity button tint and the input placeholder probably still choose colors inline at their call sites. I want to move each of those choices here under its own name and keep the values the callers use today. The accent tint becomes colors.primary, the placeholder becomes textSecondary, and the disabled button gets two separate properties, TraveltiPalette.shade400 for light and shade600 for dark. Keeping two properties instead of deriving one from isLight keeps the caller's theme branch exactly as it is.

The accent is a plain function that takes Colors, and the placeholder is an extension with an unclear name, getThemeColorI. That matches the mixed styles already in the file, so I leave it. The tooltip, quantity button and input field callers then need to switch to these accessors. A test or screenshot check should confirm each caller's rendered color is unchanged in both themes.